The old invoice screen tests drive the app in a way no user could. They run at whatever screen configuration Robolectric picks by default, and they reach the invoice entry points by calling performClick on views directly. That call fires the click listener even if the view is hidden, disabled or laid out off the visible area. A broken layout on a real handset would therefore still pass. The flows that start from the order list, the account screen and the invoice detail cancel button should run at a phone-sized configuration and be triggered the way a finger would trigger them.

Three tests in OldInvoicesTest walk through the invoice flows. completedOrderIsInvoicedThroughTheThreeSteps opens MyOrderActivity and clicks ll_invoice twice: once to get the "发票信息审核中" dialog, and again after invoiceTitle(1) to reach InvoiceStepOneActivity. refusedTitleIsShownEditedAndSentForReviewAgain clicks rl_invoice_temp on the account screen once the state reads "未通过审核". recordOpensTheDetailWithItsSkusAndTheDetailCancelsIt clicks ll_invoice_rec and later mBtnCancel on the detail screen. Each of these is a bare performClick on a view found by id. None of the three tests carries a Config annotation of its own, so they run at the default qualifiers.

performClick only proves that a listener is attached. It says nothing about whether the view is visible, enabled or inside the window at a realistic screen size. These entry points sit in menus and headers, and on a narrow phone they could be pushed off-screen or collapsed without the tests noticing. I want two things here. The tests should lay out at a phone configuration. The primary navigation taps should go through a helper that probably checks the view is really shown and hit-testable before it dispatches. I'll use OnScreen from the host package: OnScreen.PHONE as the qualifiers string and OnScreen.tap for the tap. OldOrdersTest gets the same treatment for its return flow, so the helper is shared across these screen tests rather than duplicated.

I'll apply the configuration per test with @org.robolectric.annotation.Config(qualifiers = OnScreen.PHONE). I'm not putting it on the class, because the other tests in the file aren't being reviewed for phone layout yet, and switching them all at once could cause unrelated failures. The annotation must be fully qualified because the file already imports the app's own Config class. Importing Robolectric's Config too would clash.

I'm not converting every click. The dialog buttons, dialog_cancel and dialog_ok, are found on the decor view of a dialog the test has just opened, so a plain performClick there is fine and keeps the diff small. Only the taps that stand in for a user choosing a screen entry point move to OnScreen.tap. Those are the ones where a layout regression would actually hide something.

The phone configuration has a knock-on effect elsewhere. With a phone-sized window the order RecyclerView may lay out differently. The tests that poll for exactly one child should therefore wait for at least one and then read the first row. That affects OldOrdersTest, including the shared firstRow helper, which the invoice tests probably rely on through OldOrdersTest.place and complete. I'll still want to check that the other callers of firstRow don't depend on there being exactly one row.

What the tests must pin down stays the same: the review dialog title, reaching InvoiceStepOneActivity, the refusal reason on InvoiceInfoDetailsActivity, the "x2" sku count, and the "已关闭" status with frontStatus 50 after cancelling. The difference is that they now fail if any of these entry points can't be reached at phone size. That will only hold if OnScreen.tap really rejects views that are invisible, disabled or outside the visible window, so I'll confirm the helper does that rather than just delegating to performClick.